The deep link meant to open the app's home screen goes to the forgot-password screen instead. Home links should land users on the home page of the default service. As it stands, anyone sent "home" ends up in the password recovery flow.

Right now buildHomeUri in DeepLinkCreatorV4Impl builds "$scheme://${resources.forgotPassword}", which is plainly a copy-paste slip. Its neighbours each use their own resource key, such as accountInfo, accountSubscriptions and accountSelection, so this one probably just borrowed the wrong key. Every caller asking for the home URI is routed to password recovery. I also doubt there is a dedicated home resource to swap in.

The class already has buildServiceAccueilUri, which takes a service code URL and builds the landing URI for a service. Home is best expressed as that landing page for the default service, so I'll delegate to it with Service.getCodeUrl(Service.defaultService). That reuses the existing routing instead of adding a new path string. I still need to confirm that defaultService always resolves to a code URL the router accepts. A test should assert that buildHomeUri equals buildServiceAccueilUri for the default service's code URL and no longer contains the forgotPassword segment.